The scenic detail screen builds its tag grid with `ForecastAdapter` from the shared `com.common.weather` package. The adapter the screen should use is `WeatherForecastAdapter` in the app's own `com.app.feature` package. Please switch the screen to that adapter so it builds and keeps working, with no change in how the grid looks or behaves.

Today `ScenicDetailActivity` imports `ForecastAdapter` from `com.common.weather`, stores it in the `tagAdapter` field and creates it in the view setup with `new ForecastAdapter(this, null)`. It then attaches it to `tagList`, which uses a five-column `GridLayoutManager`. The adapter is moving to `WeatherForecastAdapter` in `com.app.feature`, so the import, the field type and the constructor call all need to point there. I'm keeping the field name `tagAdapter` and the `(this, null)` arguments so the rest of the activity stays as it is.

I could add a subclass or alias under the old name, but that would keep two names for one class. Changing this screen's three references directly is simpler. The new class has to offer the same constructor taking a context and a null list. Any other methods the activity calls on `tagAdapter`, probably setting new data after the weather callback, still need checking against it. Other files that used `ForecastAdapter` probably need the same change. A test should confirm the screen opens and the tag grid fills in five columns after weather data arrives.